On the sticker picker, an unpaid user who taps a locked sticker and chooses to watch a rewarded video never gets the sticker: the video does not play when it had not finished loading, and finishing it does not unlock anything. Watching the video should unlock that sticker for good and hand it to the editor.

The load callback keys its pending-show handling on `showWhenLoaded`. On a load error it reports `onShowFailed` with the failed-to-show message. On a successful load it clears the flag, calls `onAdClosed2` and does not show the ad. The handler also has `directRewardedAdShowOnRetry`, which is probably what the show-request path sets, so `showWhenLoaded` likely never becomes true and the pending request is dropped. I'll make `directRewardedAdShowOnRetry` the one flag, check it in both the success and the failure branch, and delete `showWhenLoaded`. That is better than setting both, which leaves two names for one state. The fragment's handlers are also crossed: `onAdClosed2`, which the load path calls, unlocks the reward, while `onLoaded` shows the ad. They need to swap. `onAdClosed2` should hide `retryProgress`, with a null guard, and show the ad while the activity is alive and the fragment is added. `onLoaded`, which the dismissal probably reaches, should consume `rewardEarned` once and unlock.

The test should tap the locked sticker, press "watch video", and check several things: the activity finishes with RESULT_OK, the returned `img_path` ends in .png, the unlocked ids are exactly "1006", and the user is neither purchased nor premium. The ad handler is a singleton, so the setup must reset its `isLoading`. Otherwise a load that an earlier test started and that never got an answer would leave it stuck.